FiltersServiceImpl has local names that are misleading or unprofessional. Two constructor parameters say "FromRepo" but hold "InRepo" store types and feed fields named "InRepo". The SharedPreferences handle in both polygon-options methods is called "pixy". The serialized polygon string uses a crude name. The filter key set is called "iterator" even though it is a Set. These names make the class harder to read and embarrassing in review. Rename them so each one says what it holds. Behaviour, the preference keys and the constructor signature's types must stay exactly as they are.

The constructor of FiltersServiceImpl takes a long run of repo use-cases. Most of them pair a "Get…FromRepo" with a "Store…InRepo". Two parameters break the pattern. A StoreCurrentTermInRepo is named storeCurrentTermFromRepo, and a StoreCurrentTermTypeInRepo is named storeCurrentTermTypeFromRepo. Both are then assigned to fields named storeCurrentTermInRepo and storeCurrentTermTypeInRepo. The assignments are correct, but a reader scanning the list could easily think these are getters. The fix is to make each parameter name match its type and its field, like every neighbouring pair. Parameter names in Java are not part of the signature. Positional callers and probably any dependency injection wiring are unaffected, since injection usually resolves by type.

The polygon persistence pair is the other spot. setLastPolygonOptions converts the PolygonOptions to a PolygonOptionsEntity through polygonOptionsTransformer. It serializes the entity with DataUtils.getObjectMapper() into a local with a crude name. It then writes that value under "lastKnownPolygonOptions" in the "PREFS_APP" preferences through a handle called pixy. getLastPolygonOptions reads the same key through another pixy. I'll call the string polygonJson, since it holds the JSON form of the entity, and call both handles preferences. I considered pulling the preferences file name and key into shared constants, since they are repeated across the two methods. That would be a structural change on top of a naming cleanup, though. I'd rather keep this change purely about names so it stays trivially reviewable.

In the search-rebuilding method, the set returned by filterValues.keySet() is stored in a local named iterator and then looped over. The name is wrong about the type, and it says nothing about the contents. The set holds the filters that currently have values, and the loop checks each id for "|L|" to decide whether the stored search bounds are dropped. activeFilters describes that, and it matches the wording of the existing comment above the check. I could drop the local and iterate keySet() directly. Keeping a named local reads better next to the comment, and it keeps the change to a rename.

Edge cases mostly come down to not changing semantics by accident. In setLastPolygonOptions the string starts as null. It is set only when the entity is non-null and serialization succeeds. If serialization throws, the exception is logged with TAG and the string stays null. A null is then written with putString, and getLastPolygonOptions treats null as "return null". The rename must keep the initial null and the same write. The commit() call stays synchronous, and the literals "PREFS_APP" and "lastKnownPolygonOptions" must not change by a character, or existing installs lose their stored polygon.

Nothing outside this file needs to change. The renamed items are all parameters or locals, and the fields keep their names. Still, I'll search the project for any reflection or named-parameter usage around this constructor, just to be sure.

For tests, a round trip matters most. Calling setLastPolygonOptions with a real PolygonOptions should make getLastPolygonOptions return an equivalent value. Setting null should make the getter return null. A constructor test should confirm that the term and term-type store use-cases passed in are the ones invoked when the current term and term type are stored. That guards against the two parameters being swapped while renaming them. Existing tests around the "|L|" bounds rule should pass unchanged.